In GameController, the field that holds the current Round is called `game`. That makes code like `this.game.winner` or `game.finished` misleading, because the controller itself is what the rest of the code calls the game. The menu code already refers to `game.round.finished`, so the controller needs to expose its current deal under that name. Every use inside the controller should read the same way too, so that "game" means the controller and "round" means the current deal. Behaviour must not change at all.

GameController keeps one public field typed `Round`, named `game`. `startRound` creates it with `new Round(this, true)`. `onEvent` reads it to bail out once the round is finished and to find the current player or the contract winner. `applySpeed` pushes bonus and ascending onto its north, east and west seats and sets stakes on the round itself. `playGame` drives the deal, the bidding and the evaluation through it, and the worker loop spins on `!game.finished`. The object is a single deal, not the whole game, so the name is wrong. Other classes that hold a reference to the controller also tend to call it `game`, so an outside access would read `game.game.finished`, which is confusing.

The menu code already uses `game.round.finished = true` when the player starts a new game or quits. The controller has to offer a public field called `round`, or that code will not compile. I will rename the field in place rather than add an accessor or keep both names. A second field pointing at the same object could drift out of sync when `startRound` replaces it, and a getter would be a change of style that nothing else calls for.

The rename is mechanical. I will touch every reference: the declaration, the `onEvent` guard and its `EVENT_CARD_PLAYED` and `EVENT_CONTRACT_SET` branches, the seven assignments in `applySpeed`, `startRound`, the whole of `playGame` including the redeal loop, the score text and the trickCount bookkeeping, the `getSeats()` call when a winner is chosen, the `dealCount` division for the high-score percent, and the loop condition in the run loop. I will keep both spellings, `this.game.x` and bare `game.x`, and change each to the matching `round` form. That way the diff shows no change in behaviour. The Norwegian message strings stay exactly as they are.

A few points need care. `round` must stay public, because the menu writes `finished` on it from another thread to stop play, and the run loop and `playGame` read that flag between steps. That only works if the field the menu writes is the same one the controller reads. Inside `playGame` a local `Player seat = round.winner` sits next to the field, and I must make sure no local or parameter is already named `round` to shadow it. I don't expect one, but I will check. The percent calculation divides by `round.dealCount`, and any zero-division risk there is the same as before.

Other things are moving in the same change and need checking against this one. The menu now clears `humanPlayer.waiting` instead of `enabled`. The canvas calls `scoreStore.showMainMenu()` and `picker.chooseCard(...)`. The strategies refer to `game.state.contractLevel` and `positionCache.wins`. Those classes are separate, but I should grep the whole project for `.game.` uses that mean the controller's round, so nothing still points at the old name. A bare grep may give false hits, because strategies and players also hold something called `game`.

For tests, compiling is the main check, since any reference I miss fails to compile. After that I should play one full deal to the score message. I should start a new game from the menu mid-round and confirm the round stops, because that depends on `round.finished` being shared. I should also reach the target points and confirm the high-score percent and the sorted winner still come out as before.